The ThemeSupercede protos class only exposes its file descriptor as a bare static field, and it builds its dependency list from other classes' bare fields. Other generated protos expect to call getDescriptor() on it. We want it to match standard protobuf-generated code.

Right now ThemeSupercedeProtos has only a public static final descriptor field, assigned in the static block. It lists its imports by reading FontSchemeProtos.descriptor, FillSchemeProtos.descriptor, ColorSchemeProtos.descriptor and StrokeSchemeProtos.descriptor directly. Standard generated code, and sibling classes such as AreaChartDetailsProtos, call getDescriptor() on dependencies. Any code that calls ThemeSupercedeProtos.getDescriptor() won't compile until the method exists.

I'll add a static getDescriptor() that returns the field, and keep the field public so existing direct readers still work. I'll also switch the four dependency references to getDescriptor(). That only works if each of those classes has the method too, so ColorSchemeProtos and the rest of the set need the same accessor added together. Still to check is that FontScheme, FillScheme and StrokeScheme get it. A test should load the class and confirm that getDescriptor() is non-null and identical to descriptor, and that its dependencies resolve.